Typing a JSDoc tag name such as "@ar" in an editor offers no completion. The tag-name provider exists, and the test proves it only by calling it directly. Nothing registers it for completion in the editor, so users never see "arg" or "argument". Tag names should complete in practice, and the test should check the path users actually hit.

Right now JSDocTagWebSymbolsCompletionProvider is only a provider. The test builds CompletionParameters for the typed "@ar" token and calls addCompletionVariants on a fresh instance with a new ProcessingContext. That passes even though nothing in the running IDE routes completion to the provider, so the test hides the gap. I'm adding a small CompletionContributor that extends BASIC completion for elements matching PlatformPatterns.psiElement(JSDocTokenTypes.DOC_TAG_NAME) and hands them to the existing provider. That way the dialect logic stays in one place and isn't duplicated in the contributor.

The contributor still needs registering under the "com.intellij.completion.contributor" extension point in the plugin descriptor, probably with a JavaScript language attribute. I'll have to check that file. The test should then fetch the contributor from that extension list, call fillCompletionVariants, and assert that exactly "arg" and "argument" come back. Using single() also fails the test if the contributor is missing or registered twice.